The tamper alarm settings screen, like the other device and room screens, extends a support activity class with the unclear name `o` and sets up its action bar through calls like `h().c(...)` and `h().d(true)`. Nobody can tell what that code does. The screen should use the readable support-library API, with the same title and the up button as before.

TamperAlarmSettingsActivity extends android.support.v7.app.o, and setupView calls h().c with the tamper alarm title string and h().d(true) before loadSettings. The names say nothing. Reading it as the AppCompatActivity base, getSupportActionBar, setTitle taking a resource id and setDisplayHomeAsUpEnabled is the natural interpretation, and it matches how the sibling activities are being cleaned up in the same pass. So I swap the superclass to AppCompatActivity and spell the two action-bar calls out. The order stays the same, and loadSettings still runs last.

I rename rather than add a wrapper or helper. The readable API already exists, so nothing else needs introducing. The other activities get the same treatment, along with their RecyclerView a(...) calls. I still need to check that the meaning holds, for example that h() really returns the support action bar. It probably does, but it is worth confirming before the mapping is trusted. A quick check is that the screen still opens with the tamper alarm title and a working up arrow.